The snapping horizontal list cannot be used cleanly by other code. Its callback type has an unclear dollar-sign name instead of being a normal nested type, and settling on an item goes through an unclear one-letter method rather than the list's standard smooth scroll. Screens also cannot ask which item the list would settle on right now, or how far away each item's snap position is. I want a clear `SnapItemCallback` contract, snapping that uses the ordinary smooth scroll, and a way to read the current snap item and per-item snap distances.

Today SnapHListView keeps a callback typed as SnapHListView$SnapItemCallback, and its getter and setter use that same type. What that name refers to is unclear, and it is awkward for callers to implement. Both snapTo and the slow-fling branch of the fling handler call d(nearestPosition) and then getCallback().onItemSnapped(nearestPosition, this). What d does is unclear. The intent around it is a scroll that brings the chosen position into place, and HListView's smoothScrollToPosition says that plainly. So I replace both calls with it. I also declare the callback as a nested interface, SnapItemCallback, with the single method onItemSnapped(int index, SnapHListView listView), and retype the field, getter and setter to use it. The flingRunnable field keeps its current type.

For the read side, getCurrentSnapPoint simply returns getIndexToSnap(), the item that is mostly in view. That keeps one source of truth with snapToNearest. For getSnapPoints I could compute an array up front, but the distances depend on the current scroll offset and the first visible position, so any stored copy goes stale as soon as the list moves. Instead I return an AbstractList whose get works out the distance when it is read: (position − getFirstVisiblePosition()) × itemWidth + the first child's left. size() is the adapter count. This assumes every item has the same width, which fits a list that snaps one item at a time.

Edge cases: when there is no child yet, getChildAt(0) is null. I fall back to the list's own width for the item width and to zero for the left offset, so get never throws. With no adapter, size is zero. The slow-fling branch picks getFirstVisiblePosition() + 1 when velocityX is not positive. At the end of the list that can be one past the last item, so the interface's doc tells implementers to bound the index. A null callback still throws in snapTo, as the existing comment says one must be set first.

Every caller of setCallback now has to implement SnapHListView.SnapItemCallback, so those places still need a look. Tests should pin down that getCurrentSnapPoint matches getIndexToSnap, that get(position) gives the expected distance for a known child width and left offset, that the null-child fallback holds, that size is zero without an adapter, and that snapTo scrolls and then reports the same index to the callback.